Several places in the app open the preferences file with a bare 0 as the mode, and elsewhere raw numbers such as 1024 or 28 appear where platform constants exist. Readers have to know what the magic values mean. The calls should state their intent by name, with stored data and behaviour unchanged.

In this class, two spots open the preferences file named after TAG with getSharedPreferences(TAG, 0). One saves the volume and the other writes the contact JSON under "jsonContatti". The 0 is MODE_PRIVATE, but nothing in the call says so. Some other code even carries a comment to explain it. Passing Context.MODE_PRIVATE states the same mode by name. The file name and the keys stay as they are, so existing stored values keep loading. Context is probably already imported in this activity, but I should check before building.

The same literal appears in the other activities that share this file convention, so I'll update those the same way. That way no caller still reads differently. A comment that only explains "mode 0" becomes redundant and can shrink. The tab host's setFlags(1024, 1024) becomes FLAG_FULLSCREEN, which needs the WindowManager import. The SDK check against 28 becomes VERSION_CODES.P.

These are all equal values, so behaviour should not move. A quick test should confirm that volume and contacts saved before the change still read back after it.